The tariff comparison screen's binding class, like several other fragment bindings, finds its views through a project-local `ViewFinder` helper. Across those classes the helper is called under three names: `find`, `findChildViewById` and `findView`. This inconsistency makes the bindings harder to read and to keep aligned. They should use the standard AndroidX view binding lookup instead. Behaviour must not change: every view is still required, a missing id still stops binding and names that id, and a view of the wrong type still fails with a cast error.

Today `FragmentTariffsCompareBinding.bind` fetches each view with `ViewFinder.find(id, rootView)` from `unnamed.ViewFinder`. It casts the result to the field's type where that type is narrower than `View`, such as `AppCompatButton`, `ConstraintLayout`, `Guideline` or `SkeletonLayout`. Each lookup sets `id` first and then checks for null, breaking out of the `missingId` block. That keeps the id of the first absent view available for the error report. A comment in the block says a view with the right id but the wrong class throws `ClassCastException` and is not treated as missing.

The trouble is not this one lookup. The binding classes as a group reach the same need through the same local helper by different method names. The min2mb exchange binding calls `findChildViewById`, the special offer binding calls `findView`, and this class and the autopayment detail binding call `find`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call these classes need. So I'm moving every binding onto it and away from the local helper.

For this file I swap the import of `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first and the id second. Because one argument is a `View` and the other an `int`, the compiler rejects any call where I forget to swap them. I keep the explicit casts rather than relying on the method's generic return type, as the min2mb binding does. With the casts, this file keeps the visible shape it already has, and the comment about `ClassCastException` stays literally true. Dropping the casts would also work, but it would make the file different from the autopayment and special offer bindings, which keep their casts as well.

Everything around the calls stays as it is. The order of lookups is unchanged, and that order decides which id gets reported when several views are missing. The `id = R.id...` assignments and the null checks with `break missingId` also stay. The `divider_1` to `divider1` naming and the nested `llNetworkErrorContainer` handling are untouched. One behavioural question I still need to settle is whether the old `find` searched the same way as `findChildViewById`. I need to check whether it also walked the whole subtree, and whether it treated `rootView` itself as a match in the same way. If the old helper behaved differently on either point, a layout could start binding or failing differently. I'll read its body before finishing.

Beyond this class, the import swap and call rewrite have to reach every binding that still uses `ViewFinder`. That covers the exchange, autopayment and special offer bindings and probably more. Once none remain, I can check whether `unnamed.ViewFinder` has any other callers. If it has none, it can be deleted. The project also needs the `androidx.viewbinding` artifact on the classpath, which it probably already has, since `ViewBinding` is imported from that package.

A test should inflate the tariff comparison layout and bind it. It should assert that the fields are non-null and have the expected types. It should then inflate a copy with one required id removed, for example `btnDetailMy` or `vTariff1`, and check that binding fails naming that id. A third case would give a known id a view of the wrong class and check that binding throws `ClassCastException` rather than reporting the id as missing.